Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, writing a throwaway JPEG, idling the main looper, and waiting for a started activity. UserActivityTest has one of these copies. The duplicates should go, so each test uses one shared version and they cannot drift apart.

UserActivityTest defines a private static text(UserActivity, int) that casts findViewById to TextView and returns its text as a string. CoinsTest, PeopleTest, OldHomeTabsTest and OldContentTest have near-identical copies typed on BaseActivity or Activity. OldAccountTest has its own picture(File), and the JPEG-writing block is also repeated inline in PeopleTest and OldContentTest. The helpers probably belong in a common base, which AppTestCase seems to be, given that OldAccountTest's comment points to AppTestCase.type. I still need to check that UserActivityTest, which extends MindTestCase, inherits a text(Activity, int) from there. If it does, dropping the local copy and the TextView import leaves its calls resolving to the shared one without edits.

An overload taking Activity covers UserActivity, so no extra signature is needed. The NumberPicker and EditText imports stay because other code still uses them. OldAccountTest keeps a Dialog-only type overload, since the shared type probably works on activities only. No new test is needed. The existing suites have to compile and pass unchanged, and that shows the shared helpers behave exactly like the removed copies.